The security-check dialog shows the wrong things. When it is opened with a title and a page address, it tries to load the title as if it were the page and puts the address in the navigation bar. Users get a broken page with a raw link where the heading should be, and the check can never finish. The page should load from the given address and the title should appear in the bar. The dialog also has to work with the SDK's current callback, web-error, web-bridge and reporting interfaces and with the current confirm-button string resource.

SecurityCheckDialog takes (activity, title, url, isViceDialog). It passes title to ViceDialog as the url argument and stores url in url2, which the class comment says becomes the nav title. The constructor's parameter names already state what callers mean, so the error is inside the constructor and not at the call sites. The page loaded is the title string and the bar shows the address. The fix is to give url to super and keep title in url2. I keep the public signature unchanged so no caller needs to be touched. The field keeps the name url2 even though it now holds the title. Renaming it would spread the edit further, so instead I rewrite the class comment to say plainly that url2 holds the title shown in the nav bar.

The other direction the code suggests is to swap the arguments at every call site. That would leave a constructor whose parameter names lie about their contents. Fixing it in one place is smaller and more honest.

The dialog also has to compile against interfaces that are being renamed around it. Callback's completion method becomes onResult, which WoLoginActivity now uses as well. WebErrorHandler's method becomes onLoadError. WebBridge's pair checkResponse/onResponse becomes canHandle/handle. The error reporter is now EventReporter, built the same way with content, userAgent and error. The confirm button's string id moves from m4399_ope_confirm to m4399_action_confirm. None of these renames change what the code does. Success still means the body contains "result=success". A load error still goes first to the base dialog's onWebError and is then reported with the page HTML and the web view's user agent. The login-not-finished branch still closes the dialog. The evaluated script still calls window.TimeoutCheck.checkResponse, and that name matches AlWebView's REPLY_INTERFACE, so the JavaScript side stays as it is.

I still need to look at a few things. I should check that ViceDialog forwards its url argument into the url field of the new AbsWebDialog, which loads the page when the dialog is shown. I should check that the renamed string resource exists in every locale. I also want to search for any other caller that relied on the old argument order by passing the address first to make up for the bug, because such a caller would now break.

A test should build the dialog with a clearly different title and URL. It should assert that the web view loads the URL and that the navigation bar shows the title. A bridge test should confirm that canHandle is true only for data containing "result=success". An error test should confirm that onLoadError both shows the base error view and sends a report with the user agent.